The view-count database class has collected dead code and noise that makes it harder to read than it should be. The constructor computes a path it never uses. Several methods wrap their bodies in try/catch blocks that only rethrow the same exception. The install step reads the SDK version and then ignores it. The shared-preferences calls pass a bare 0 where the named private mode is meant. This is a cleanup with no change in behaviour: the database should still be installed, opened read-write and have its version recorded exactly as before, only in plainer code.

Right now the ViewCountDatabase constructor builds dbPath from dbDir and dbFileName, never uses it, and calls openDatabase inside a try/catch that just rethrows. openDatabase writes the version under "DBVC" in the "CBX" preferences. It then installs the database, opens dbPath with OPEN_READWRITE, and writes the same version again, all inside another rethrow-only try/catch. installDatabase creates an AssetDatabaseHelper, calls prepareDatabase, and parses Build.VERSION.SDK into sdkVersion, which nothing reads. A catch that only rethrows does nothing, so all three blocks can go without changing which exceptions reach callers. The same is true of the unused local variables.

I'm keeping the scope narrow. The double write of "DBVC", once before the install and once after the open, looks redundant. But the earlier write happens even when the install or the open throws, so merging the two would change behaviour in a failure case. I'll leave both writes in place and only switch the mode argument from 0 to Context.MODE_PRIVATE, which is the same value under its name. installDatabase becomes a single chained call on a new AssetDatabaseHelper. Once the SDK parse is gone, the android.os.Build import is unused and can be dropped. The comment explaining why the open comes after the copy stays, because the ordering still matters.

This fits the wider tidy-up I'm doing in the same pass. AdPrefs also gets MODE_PRIVATE instead of 0. The adapters and HomeFragment lose their redundant findViewById casts. HomeFragment's duplicated language-copy loop and LocalNewsAdapter's unused local ImageView also go. A test only needs to pin down behaviour: after constructing ViewCountDatabase, the database is open read-write, and "CBX" holds "DBVC" equal to version.